The `AsyncImage` composable ignores the caller's `modifier` for layout while the image is loading or has failed. Size, padding and similar modifiers only affect the final image. Until then the box takes whatever constraints it gets, so the loading and error slots appear at the wrong size. The requested image size can also differ from what the caller asked for. The modifier should shape the whole component in every state.

Today `BoxWithConstraints` is created with no modifier, and `modifier` is passed only to the `Image` in the `ImageState.Image` branch. The comment there says the modifier is meant only for the loaded image. The problem is that `expectedWidth` and the matching height are read from `constraints.maxWidth` and `maxHeight`, the box's incoming constraints, with unbounded values mapped to -1. Because the caller's size modifiers never touch the box, the size used for the request comes from the parent, not from the caller. The `loading()` and `error` slots, which run in the same `BoxWithConstraintsScope`, also never receive the caller's sizing.

I'll move `modifier` onto `BoxWithConstraints` so it shapes the box in every state and feeds the constraints used to compute the requested size. The loaded `Image` then gets `Modifier.fillMaxSize()` so it fills that box, and the comment changes to match. That needs the `fillMaxSize` import. I won't apply `modifier` to both the box and the image, because padding and backgrounds would then be applied twice.

A test should check that a fixed-size modifier gives the same bounds for the loading, error and loaded states. It should also check that the requested width and height match that size.